The EPG time-shift settings screen, like several other settings and player screens, uses view lookups whose results are dereferenced as if they could never be null. These screens need to build cleanly, with the "this view must exist" assumption written out where a missing view would otherwise fail.

In onCreate, the screen looks up R.id.spinner twice. First it calls setSelection through a safe call, using the index mapped from the saved offset (or from "0" when nothing is stored). Then it sets onItemSelectedListener to an EpgShiftListener with a plain dereference. The second lookup probably fails to compile against a nullable findViewById result. Even if it compiles, it hides the fact that the layout must contain the spinner. I am marking that lookup with !! rather than turning it into a safe call. A safe call would silently skip attaching the listener, and the EPG shift choice would then never be saved. I would rather a missing spinner fail loudly. The earlier setSelection call keeps its safe call.

The same treatment is needed in the player selection, settings, login, movie detail and other screens, wherever a lookup is dereferenced directly. I am also adding a companion object with defaultIndex = 0 here and in a few sibling activities. It is probably meant as a shared default position, but nothing uses it yet, so that still needs a look. A test should check that selecting an item in the spinner still reaches EpgShiftListener, and that the initial selection for a missing offset matches the index mapped from "0".